The SIP manager interface is called RegistrationEvent, yet it is the whole stack: open, close, register, codec and message managers. The name misleads everyone who reads listener or presence code. It should carry a name that says what it is, and every implementer and caller should use that name.

SipPresenceManager.start takes a RegistrationEvent parameter named manager, and it imports that type for this one use. The interface's own doc comment calls it "The SIP manager", and AbstractSipManager implements it. DialerListener.onOpen, Registrar.initialize, CodecManager and AbstractCallsManager all take it as the manager too. The name suggests a one-off event object, which is probably why callers such as DialerEventForwarder read it as "any registration event". I rename the type rather than add a wrapper or alias, since an alias would leave two names for one concept.

Here the import switches to SipStack and start takes a SipStack, matching the PresenceManager interface. The body of start is untouched. Every other implementer and caller has to move in the same step or the build breaks, and the comment in SipAccountInfo needs updating too. Leftover parameter names like paramRegistrationEvent and registrationEvent still compile but are worth cleaning up later. There is no behaviour to test beyond a clean compile and the existing presence start flow.